When a meal with a notification is edited and saved again, say with a new hour or quantity, the alarm should fire the lead time before the new time and the notification should show the meal as last saved. Right now the reminder can carry the old meal data, so the user is told about a meal that no longer matches.

The editor's pending-intent builder calls PendingIntent.getService with the item's casual ID as request code and only FLAG_ONE_SHOT. When a meal is saved a second time, the request code and component are the same, so Android hands back the PendingIntent that already exists, with its original extras. The new trigger time is used, but the Meal under NOTIFICATION_EXTRA is probably stale. I could cancel the old PendingIntent before building a new one. Adding FLAG_UPDATE_CURRENT is smaller and does what is needed: the existing intent is kept and its extras are replaced. I still need to check that deleteNotification, which likely rebuilds the same intent to cancel it, keeps working with the extra flag.

The DietTest case should open the saved row, move the hour to 9:00, set the quantity to 170 and save. It should then check that the next alarm fires an hour after the original time minus 15 minutes. The Meal read back from the parcelled saved intent must show quantity 170 and the new start date. Turning the notification off afterwards should still leave no alarms scheduled. Nearby, the boot rescheduler in MyBroadcastAlarmService pushes a past meal a week ahead but skips the lead time, and it should subtract it like every other item. In ReminderEditorActivity, scheduling should move after the title and date checks, so a refused save sets no alarm.